The attendance detail view model no longer builds. Its calls use argument names that the UI state, the attendance data state, and the post, update and guide use cases do not declare, such as isLoading, isEmptyCause, availableAttendanceKinds, usedFile, date, cause and canParentMadeShow. The modify flow also sets an input-enabled flag that the UI state has no field for. The screen should build again and behave exactly as before: the same loading, validation, upload-progress, submit, update and delete signals, and the same data stored for the screen to read.

Every action handler in this view model builds an AttendanceDetailUIState or an AttendanceDetailDataState.AttendanceData, or calls a use case, with named arguments. The names it uses today do not line up with the declarations. The tail of the UI state class declares showLoading, completeSubmit and completeUpdate, but the handlers pass isLoading, isSubmitted and isUpdated. The same mismatch probably applies to isEmptyCause, isInit, isUploading, isUploadProgressStart, uploadFileTotalCount, isDeleted, isEmptyStudent, isEmptyConfirmType, isEmptyFiles and the modify inputs. AttendanceData is given availableAttendanceKinds and usedFile. postAttendancesUseCase and updateAttendanceUseCase are given date, attendanceKind and cause. None of this compiles, so nothing in the screen works.

The cause is simply naming drift between call sites and declarations. I could fix it in two ways: rename the declarations to match this file, or rename the arguments here to match the declarations. The declarations are probably read by the activity, layouts or bindings, and the same effort elsewhere aligns repository and activity call sites to the names already declared. So I change the call sites in this file and leave the declarations alone. The mapping is mechanical:
- showLoading, emptyCause, shouldInitView, emptyStudent, emptyConfirmType, emptyFiles, completeSubmit, completeUpdate and completeDelete for the UI state flags.
- uploadTotalFileCount for the upload total.
- guide and usedFileUpload on the data.
- attendanceDate, attendanceType and reason on both use cases.
- forced on getAttendanceGuideUseCase.
- inputReasonForModify, inputAttendanceTypeModify, inputMemoForModify and isConfirmed for the modify state.

Two renames carry meaning, not just spelling. The old isUploadProgressStart = true and isUploading = false both map onto shouldShowUploadDialog. The progress emissions inside uploadFiles set it to true, and the emission right after the upload sets it to false, so the dialog opens during upload and closes before the post or update call. That matches the intent of the old pair. The modify flow's isEnabledInput has no counterpart in the state, so I add it to AttendanceDetailUIState, defaulting to false. Every other emission therefore reports input as disabled unless it sets the flag. I need to check how the screen reads that flag, because a fresh state with the default could turn input off after an error or a validation emission. I also drop the empty private companion object, which serves no purpose.

The memberRole, getSelectedDate and getClassId accessors return non-null types. The data-state properties they read are probably nullable, likely null until AttendanceData is loaded, so I add non-null assertions. Calling any of these accessors before an init action has stored the data would then throw. I should check the callers to make sure they run only after initialization.

No behaviour other than names should shift. The blank-cause check still returns before any upload. The missing student id and confirm-type checks still stop the teacher submit. Delete still reports failures through onFailure, and a missing attendanceId still throws into the catch.

A test should drive InitDataForStudent and check that a loading state comes first. Then the stored AttendanceData should carry guide and usedFileUpload, followed by a state with showLoading false. Submit with a blank cause should emit only emptyCause. A successful submit should reach postAttendancesUseCase with attendanceDate, attendanceType and reason taken from the data and the action, and then emit completeSubmit. InitDataForModify should set isEnabledInput only for an unconfirmed record viewed by a non-MEMBER, and should request guides with forced set for non-MEMBER roles.